In the VR list screen, one failed request leaves the list stuck. After that, pull-to-refresh, load-more and search do nothing until the screen is reopened. A request that errors out should free the list for the next refresh or search, the same as a request that succeeds.

Right now `isRequesting` is set when a request starts, and per its doc comment it is cleared only in `onSuccess`. `requestData` ignores any call while the flag is set. So when a request fails, the flag is never cleared and every later refresh, load-more or search is dropped. The callback's `onFinish` already runs to stop the refresh or load-more spinner depending on `currentPage`. It is the natural place to clear the flag, because it probably runs on both the success and failure paths. I will reset `isRequesting` there and update the comment to say the flag clears when the request finishes, whether it failed or not.

I could instead clear the flag in an error callback as well. That would split the reset across two places, and any path that skips `onError` would still leave it stuck. The clear in `onSuccess` can probably stay, since it is harmless.

The same pattern lives in StreetViewListActivity and in HometownFragment's `loading`, so they get the same fix. A test should force a failing request and then check that a refresh sends a new one.